The splash screen's two countdowns use bare millisecond literals: the overall wait before leaving the screen and the time an opened ad is shown. A reader has to guess what each number means. Both durations should be named in one place so they are clear and easy to tune, with timing unchanged.

Right now startCountdownAndAds builds the overall splash timer as MyCountDownTimer(6 * 1000, 1000), and the ad-present path cancels any old adPresentCdt and starts a new MyCountDownTimer(5 * 1000, 1000). The nearby comment already calls the second one the 5-second ad display countdown. The numbers are correct, but they are unnamed and buried in the code. Other screens are getting the same cleanup, with tab positions, message codes and prize types moving to named constants, so I'll do the same here. I'll add two constants, SPLASH_MAX_WAIT_MS and SPLASH_AD_PRESENT_MAX_MS, probably in the companion object, holding the same 6000 and 5000 ms values.

I'll leave the 1000 ms tick interval inline. It reads clearly and isn't a tuning knob. The values must not change, because the ad flow depends on the outer 6-second cap outlasting the 5-second display window. A test or manual check should confirm the splash still leaves after about 6 s without an ad, and about 5 s after an ad appears.